In the stages list, two things go wrong. First, a stage that has no image of its own and an ID other than 1 can fail instead of showing the app icon, because the icon list only has one entry. Second, a stage row for a race whose name does not contain Tour, Vuelta or Giro can show a gradient that belongs to another race, because a recycled row keeps its old background. Every stage without an image should show the app icon, and rows for other races should have a plain background. This matters because races with unusual names are shown in the app.

In the stages adapter, when `res.getUrl()` is empty, the code decodes `seleccionarIcono().get(0)` as the source bitmap. It then scales it to the width and height of `seleccionarIcono().get(res.getID()-1)`. The comment says that list has only one entry, so any stage ID other than 1 indexes out of range. The fix is to use index 0 for the size as well. Since every stage without an image shares the one icon, the ID has no meaning there. I am not going to make the list bigger or map IDs to icons. One fallback icon is what is wanted, and the output still comes out the same size as the icon.

The background branch matches Tour, then Vuelta, then Giro by substring. With no match it does nothing, so a recycled row keeps whatever `filaPrincipal` had before. Adding an else that calls `setBackgroundDrawable(null)` makes a row with no match plain. The substring order stays as it is, so a name like "Tour d'Ain-Jura" still gets the Tour gradient. Both comments need rewording to say the new behaviour.

The teams adapter has the same one-entry list problem with `seleccionarMaillot().get(res.getID())`. It should also use index 0, and when the decode fails it should reset the image instead of keeping a stale one. I will handle both there too. For tests, I want a case that sets an empty URL on a stage and a team that are not first in their lists. It should check that the row's ImageView has a drawable with a positive intrinsic width. A race whose name has an apostrophe and a hyphen should also start up and list its stages.